When a sale's print template lists only some fields, printed receipts show lines that begin with "null：" instead of a proper label. This happens for any field that is shown by default but that the template never mentions. For example, a template-3 print whose settings list only 本单总金额 prints the customer line as "null：李四". Customers see this on paper, so it looks broken. Every field that prints without a matching setting entry should carry its built-in Chinese label, such as "客户：李四". It should do this in every print layout in the helper, not just one.

In several print routines of PrintRTHelper, each field has a boolean switch and a String label. The switches start at true, and in one of these routines the service charge is the one field that starts hidden. The labels start at null. The loop over saleOrderPrintSettingEntity.getDetail() (or setting, printSetFields, printSetting, depending on the routine) matches each entry by its exact Chinese setFieldName. It then sets the switch from showState and the label from diyFieldName or the built-in name. A field whose name never appears in the list stays switched on but keeps a null label. String.format or string concatenation then writes the literal "null" in front of the colon. The comments in these methods even admit this.

So the cause is the initial value, not the matching logic. I'll give every label at its declaration the same default name the loop would assign for a matching entry with an empty diyFieldName. I won't touch the loop's override logic. Renaming through diyFieldName and hiding through showState keep working. A later duplicate entry still wins, and an absent entry now falls back to a readable label.

I considered two other fixes. One was a null check at each place a label is printed. That spreads the same fallback across dozens of format calls and is easy to miss on one of them. The other was to hide fields that have no entry. But that changes which fields print, and the third routine's comment says fields start visible when settings arrive. Defaulting at the declaration puts the fallback in one place per routine and leaves visibility untouched.

The defaults have to match what each routine already prints for that field, not just the comment above the variable. In the first block, sumPrice and owedPrice should read 本单总金额 and 本单欠款, and payStyle should read 付款方式. In the block with customeNameStr, that label is really the owner (货主) and serialNoStr is the batch number (批次号). The customer and serial labels there are customeNameValue and serialNoValue. productTotelStr should default to 合计 rather than 商品合计, since that is the name used for 商品合计 in that routine. In the st-prefixed block, the names are unclear. stPrice is the weight label and stPrice2 is the commission, so their defaults must follow what each slot prints, not the identifier. I need to check each of these against the loop's setFieldName comparisons and the print lines before settling them.

Edge cases: a non-empty diyFieldName still replaces the default. An empty one keeps the built-in name, as before. When no settings arrive at all, the third routine already prints built-in labels, and seeding the defaults makes the partial-list case match that. The fourth routine's behaviour with a null printSetting probably goes through a separate path that sets its own values, so that still needs a look. The comments that describe the null label should be reworded to say the field keeps its built-in label.

A test should pin the user-visible symptom. Preload a template-3 print setting whose detail lists only 本单总金额 with showState "1", then print a sale. The output should contain "客户：李四" and no "null：". The merged template-7 case already has a similar test. Together these cover one layout where fields are looked up per entry and one merged layout. Other layouts share the same pattern and could get similar tests later.